The Java click handler for the date-time picker can't compile against DateTimePickerDialog. It needs the picker's binding and its year, month-day, time and minute arrays, but they are private. These must be reachable from that handler so that Save can build the chosen time and pass it to the listener.

Right now DateTimePickerDialog keeps `binding` as a private lazy property and the four lateinit `Array<String?>` fields as private. A Java `View.OnClickListener` elsewhere dismisses the dialog, reads `arrayYear` and `arrayMonthDay`, and indexes them with the values from `npvYear` and the other pickers. Private Kotlin members are invisible to it. Dropping `private` turns the lateinit arrays into public backing fields that Java can read directly, which fits the handler's null check followed by `throwUninitializedPropertyAccessException`. The lazy `binding` still needs a getter, so Java calls `getBinding()`.

I could add accessor methods, but the handler already uses field syntax for the arrays, so I'm keeping this change as small as possible. Related edits elsewhere are `@JvmField` on the `DateTimePickerBinding` constructor properties, so `npvYear` etc. are fields, and `getOnTimeChangedListener()` for the listener. The thing to test is that Save, with pickers set, calls `onTimeChangedListener` with the expected millisecond value.